The local-data test covers LRU eviction, the directory tree, unit settings and a privacy switch. It does not check that JSON put into the shared JSON cache reaches the SDK database. So a break in that write path would go unnoticed, and unit config would be lost on restart. The test should show that a cached object can be read back from the database.

Today the test builds a two-entry JsonLruCache, puts a third key, and checks that "b" is evicted and only two keys remain. It then sets up a directory tree under the app's files dir. Nothing touches the JsonCache singleton or the database behind it, so the persistence half of the cache has no test. That part needs an Android context, which the SDK gets through SdkInfo. So before touching the cache I set the Robolectric application on SdkInfo.getInstance(). Otherwise the cache probably has no way to open DatabaseHelper.

I check the store directly rather than reading back through JsonCache. Reading through the cache could be served from memory and would not prove the write reached the database. I put a small object under key "unit" holding n = 1, with the flag set to true. Then I open a fresh JsonStore over DatabaseHelper.getInstance for the same application and check that getJson("unit").getInt("n") is 1. I read the true flag as asking for a write-through to storage. I still need to confirm that against putJsonObjects, and whether the write is synchronous. If it runs on another thread, the read right after could fail and I would need to idle a looper first. The check sits in the same test after the LRU part. The comment naming what the test covers gains the JSON cache, and the new imports come in.